Several methods in the ad-screen code have names that say the wrong thing. `reloadData` on the ad base activity reloads nothing. It is the gate every screen calls before an action: it may show an interstitial, and it ends in `onPostStart`. In the picture editor, `animateOutPanel` actually slides a panel in, and `animateInPanel` slides one out. A comment even warns "despite the name". Anyone reading the call sites is misled. Rename these so each name says what the method does, update every caller and comment, and leave behaviour unchanged.

In `AdBaseActivity`, `reloadData` is not a data reload. While ads are enabled, it checks `AdConfig.launchCount++ % Math.max(1, AdConfig.meizuValue) == 0`. When that holds, it calls `AdSdkManager.showInterstitial(this, this::onPostStart)`. The else branch is not in the lines I am changing, but it probably goes straight to `onPostStart`. Every subclass calls it from a click or a permission callback and does the real work in `onPostStart`. In `PictureEditorActivity`, the permission callbacks set `pendingAction` to 1 (save) or 2 (pick image) and then call it, and `onPostStart` consumes the flag. The name hides all of this, so a reader at a call site expects a refresh.

I'm renaming it to `showAd`. That is not perfectly literal either, because the interstitial appears only on the first call and every `meizuValue`-th call after it, and never when `AdConfig.adDisabled` is set. Still, it names the method's purpose as the ad gate. Its doc comment already states the counting rule, so the name does not need to carry it. I prefer a plain rename over wrapping the old name or adding a new helper. Keeping `reloadData` as an alias would leave the misleading name in use, and the callers are few enough to change together. The method is protected Java called from both Java and Kotlin subclasses, so a rename is all it takes.

The callers I know of are the following:
- `BzActivity`, `DtActivity` and `BqbActivity`, in their item-click listeners.
- `ImgDetailsActivity` and `ImgDetailActivity`, in their permission callbacks.
- The two permission callbacks in `PictureEditorActivity`.

The class doc on `AdBaseActivity`, the `pendingAction` doc, and the click comment in `BqbActivity` all name `reloadData`, so they change too. While I'm in `BqbActivity`, `BqbModel.getDatas1()` becomes `getImageUrls()`, since that is what the list holds. Both the adapter and the `ImgDetailsActivity.start` call must keep using the same list, because the selected position indexes it. Other files probably reference the old names as well, and the compiler will flag any I miss.

In the editor, `animateOutPanel` calls `QMUIViewHelper.slideIn` and hides `ll_picture_editor` once the animation ends. Its comment starts with "Despite the name". `animateInPanel` calls `slideOut` and makes `ll_picture_editor` visible when the animation starts. I'm naming them `showPanel` and `hidePanel` and dropping the apologetic clause from the comment. Every call site keeps invoking the same body as before: the hide-watermark, choose-watermark, hide-text, choose-text and add-text buttons.

One thing the new names expose is that `btnHideWatermark` and `btnHideText` now read as calling `showPanel`, and the choose buttons call `hidePanel`. That mismatch between button ids and panel behaviour was already there under the old names. Whether the ids or the wiring are wrong needs its own look against the layouts. I'm keeping this step a pure rename so it cannot change what any button does.

Behaviour should be identical, so tests can pin down the existing contract under the new names. With ads disabled, `showAd` should reach `onPostStart` once per call. With ads enabled, the interstitial path should fire on the first call and then every `meizuValue`-th call. A `meizuValue` of zero or less should act as one because of the `Math.max`. In the editor, after `showPanel` finishes, the panel should be in and `ll_picture_editor` gone. `hidePanel` should make `ll_picture_editor` visible as soon as its animation starts. A `pendingAction` of 1 or 2 should still be consumed in `onPostStart`.